When the company list screen is recreated after some companies have already loaded, the loading spinner never goes away, even though the cached list is shown. The static adapter and recycler view also stay referenced after the screen's view is torn down. The cached items and paging state should still be reused, the spinner should disappear when cached items are shown, and nothing should refer to a dead view.

Right now companyListAdapter, bankCards, the page index and mRecyclerView are all static, and the class comment says this is deliberate so that a recreated fragment can reuse the loaded items and paging state. In the view setup, progressBar is made visible unconditionally. callServer runs only when bankCards is empty. When items are cached, nothing ever hides the progress bar again, so it spins forever over a populated list. The fix for that is an else branch that sets progressBar to INVISIBLE when bankCards is non-empty.

I also don't want the static adapter and recycler view to survive onDestroyView, because they hold a destroyed view hierarchy. I'll null them there, next to the existing mViewCreated and mUserSeen resets. The list and page index stay static, since those are what the reuse depends on. Nulling the adapter means the two methods that append items to bankCards and then call notifyDataSetChanged can run with no view, for example when a server response arrives after the view is gone. Both need a null check, and the data should still be added to bankCards so the next view picks it up. I'll update the class comment to match. A test should recreate the fragment with cached items and check that the progress bar is hidden and callServer isn't called. It should also deliver a response after onDestroyView and check that nothing crashes and bankCards grows.